Loading an image with explicit request options goes through `ImageLoader.loadImage`, the same name its other variants use. At call sites it is hard to tell which behaviour applies. We want the options-taking load to have its own clear name, used consistently across the app, with unchanged image behaviour.

In the round share bottom dialog adapter, the copy-link entry (`otherType` 1) and the "more" entry (`otherType` 2) each call `ImageLoader.loadImage` with `mContext` and a drawable from `ViewUtils.getVectorDrawable`, followed by further arguments. Many other screens call the same method with URLs or a `TextHolder`, usually passing options from `sizedRequestOptions`, `baseRequestOptions`, `ImageOptions()` or a hand-built `RequestOptions`. Sharing one name with the other loaders hides which variant runs. So I am giving the options-taking entry point its own name on `ImageLoader` and switching every such caller to it, rather than changing parameter order or adding more overloads.

The change is only a rename. Arguments stay exactly as they are, so placeholders, transforms and sizing should not change. The renamed method still has to accept every model type that callers pass, including the `Drawable` used here. Whether the old overload stays for other callers still needs a look. A compile of all modules shows any missed call site. A check that the share dialog still shows both icons confirms behaviour is unchanged.